Two comments in the interaction code of GameScreen talk about a "field" when the thing they describe is the nearby map object in `session.nearbyObject`. That wording misleads anyone reading how the object's text is chosen and indexed. The comments should name the object instead.

When `session.nearbyObject` is non-null, the code tries `GameBase.mainScript` first, then pending scripts, then active scripts. If none of them is ready, it falls back to showing text from the object itself. It either shows `MapObject.titles` for the object's `kind`, or shows entries from `nearbyObject.lines`. For the latter, `k` is computed as `firstLine` minus `MapObject.offsets[kind]`, and `lines[k + i - 1]` is read. Both comments call this thing "the field" and "this field's lines array". That wording reads as if some other structure were involved, but for the text the code only touches `nearbyObject`, a MapObject, and the static `MapObject` arrays.

The fix is to change "field" to "object" in those two comments and nothing else. Renaming variables or restructuring would go beyond the confusion, which is purely in prose. No behaviour changes, so no test is needed beyond confirming that the code still compiles unchanged.